On Android 12 and later, the app can schedule exact alarms only if the user has granted that permission. If the user has not, the scheduling calls for exact, exact-while-idle and alarm-clock style timers probably fail outright. Time-based conditions then stop being re-checked. The app should keep scheduling in that situation, accepting inexact alarms that can still fire while the device is idle, rather than failing. On older releases, and whenever exact alarms are allowed, behaviour should stay exactly as it is. Callers also need a simple way to tell which alarm features the running Android version offers.

ApiCompat already gathers version-gated platform calls, such as the requestRebind wrapper guarded by SDK 24. AlarmManager use is not wrapped the same way. From SDK 31, setExact, setExactAndAllowWhileIdle and setAlarmClock depend on am.canScheduleExactAlarms(), which the user can switch off. I want one place that checks this instead of each caller doing it. So I'm adding a nested AlarmCompat whose private canExact returns true below 31 and otherwise asks the AlarmManager.

Each setter tries the exact call first and otherwise degrades to the nearest inexact call. setExactAndAllowWhileIdle falls back to setAndAllowWhileIdle with the same type. setExact falls back to plain set. setAlarmClock falls back to setAndAllowWhileIdle with RTC_WAKEUP, because alarm-clock times are wall-clock. Below 31, canExact short-circuits, so older devices get the same calls as before.

The same PendingIntent serves as both the AlarmClockInfo show intent and the operation. That means cancelling that one intent removes the alarm, and I'll note this in a comment. I'm adding hasAlarmClock (21), hasExactIdle (23) and hasExact (19) so callers pick a path without scattering SDK constants. The setters themselves assume the caller checked first. getNextAlarmClock returns Object, and AlarmClockInfoCompat casts it back to read the show intent and trigger time. This keeps AlarmClockInfo out of callers' signatures.

The scheduling code elsewhere still needs a look so it routes through these methods. A test should pin down a few things. With exact alarms denied on SDK 31 or later, each setter should register an inexact alarm at the requested time and not throw. With exact alarms allowed, the exact variant should be used. The AlarmClockInfoCompat getters should return the intent and time that were passed in.